The shared VersionRouter is built with the same VictoriousApi chain for both v1 and v2, so v2 calls are sent through the v1 chain and its ApiResponse envelope handling instead of the network module's own chain. v2 requests should use their intended chain so presenters that get the shared router talk to the v2 backend path correctly.

In the component's initialize, versionRouterProvider is made with VersionRouterFactory.create(victoriousApiProvider, victoriousApiProvider). The comment claims every backend response comes in the ApiResponse envelope, so one chain can serve both versions. That assumption is what breaks v2: the second slot never receives the chain built from the network module (Retrofit, then service, then session). That chain already exists as provideSessionProvider, created in the statement just before, so it is non-null when the router provider is made. The fix is to pass provideSessionProvider as the second argument. I prefer this to building another Retrofit or converter path because it reuses the scoped instance the module already provides.

I still need to check that provideSessionProvider's type matches the second parameter of VersionRouterFactory.create. I also need to check that nothing else relied on v2 unwrapping ApiResponse. The comment must be rewritten so it no longer claims one envelope for both. Subcomponents read the field only after initialize, so ordering is unaffected. A test should assert that the router's v2 calls reach the session chain and its v1 calls still go through victoriousApiProvider.